The scan result's name lookup compares advertising-data types against a bare number (0x09). Nobody reading the code can tell what that number means. It also doesn't match the scanner, which is being moved to Android's named constants. The goal is self-explanatory, consistent AD-type checks with the same behaviour as today.

Today `ScanResult.getName()` loops over `serviceData` and returns the UTF-8 decoding of the first entry whose `type` equals 0x09, the complete local name type. The check is right, but the literal hides its meaning. The scanner's parser, where these entries are probably built, is switching its 3, 9 and 22 literals to the platform constants at the same time. So the two places that interpret AD types should read the same way.

I'll import `android.bluetooth.le.ScanRecord` and compare against `ScanRecord.DATA_TYPE_LOCAL_NAME_COMPLETE`, which is 0x09. That keeps behaviour unchanged. I could add a private constant in this class, but then it would duplicate a value the framework already names, and it would drift from the scanner's usage. I need to confirm those `ScanRecord` fields exist at the project's minimum API level. The shortened-name type still isn't matched, and that stays as it is. A test should check that an entry with type 0x09 still yields its decoded name, and that other types are skipped.